The editor's layer-menu callbacks use parameter and local names like `i2`, `i3`, `n1` and `z` that say nothing about their meaning. This makes drag, swipe and toggle handling hard to read and review. Give them descriptive names, with behaviour left exactly as it is.

In `EditorMainMenuMoveCallback.onModelMoved`, the two ints are the drag's start and end positions. They are forwarded unchanged to `controller.onModelMoved` along with the item taken from either an image or a text view model, and then `callback.invoke()` runs. The names `i2` and `i3` hide the fact that they are positions. The controller's own `onModelMoved(from, to, item)` already treats them as from and to. I'll rename them `fromPosition` and `toPosition`. The signature only overrides the Epoxy drag callback, so the renaming has no effect on callers. The instanceof branches, the forwarding order and the unconditional `callback.invoke()` stay identical.

The same cleanup belongs in the related code. The swipe callback gets `position`/`direction`. The controller's `n1`/`n2`/`i` and the old `initalValue` misspelling need clearer names, as do the booleans in `LayerMenuItemView` and the click adapters. No logic should move. A test can check that a drag from position 2 to 0 still reaches the controller as `from = 2`, `to = 0`, and that the callback fires for both model types.